In the profile header of the coin info list, the follow/friend button theme observes the user's network state with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, as on back navigation, old observers keep firing against dead views. Rebinding the same holder also stacks duplicate observers. Separately, unfollowing crashes if the followers label is not a plain integer. The button theme should track only the live view, and unfollowing should never crash on an unexpected label.

Right now profileButtonTheme calls getLiveUser(profileId).observe(fragment), so the observer is tied to the fragment's lifecycle and not its view's. A fragment outlives its view. After the view is torn down and rebuilt, the observer from the earlier view still holds the old binding, and every new call to profileButtonTheme adds another observer on top. I want to observe with fragment.viewLifecycleOwner instead, so removal happens when the view goes away. To stop the stacking, the holder should remember which owner it last registered with in a private observedOwner field, and skip registering again if the owner is the same. This is lighter than tracking and removing Observer instances by hand. A new view lifecycle owner still gets a fresh registration. One caveat is that viewLifecycleOwner throws if it is read when the fragment has no view. This is probably fine here, since binding happens while the list is shown, but it is worth a check.

The unfollow path does text.toString().toInt() - 1 on mtFollowersValue. Any label like "1.2K" or an empty string throws. I'll switch to toIntOrNull and only decrement when it parses, leaving other labels untouched rather than guessing a value.

Tests should cover three things. Calling profileButtonTheme twice with the same view owner registers a single observer. After the view is recreated, a new registration happens. Unfollow decrements "12" to "11" and leaves a non-numeric label unchanged without crashing.